The closure classes behind the statistics showGraph page are full of casts that do nothing: integer literals cast to Integer before being stored in Integer constants, Reference fields cast to Reference when handed to nested closures, and a null cast to Object. They make the long tag-invocation lines harder to read and review, and they differ from the cleaned-up style of the sibling showCombGraph closures. I want these classes to read plainly, in line with the neighbouring closures, while the rendered page, tag order and line numbers passed to the tags stay exactly as they are.

In gsp_eneraptorWebApp_statisticsshowGraph_gsp$_run_closure2_closure3, the line-number constants $const$0 to $const$7 are Integer fields, but each one is set from an int literal wrapped in an explicit (Integer) cast. In doCall(Object), codecOut and params are passed to the constructors of closure5, closure6 and closure7 with a (Reference) cast, and the no-argument doCall passes a null cast to Object into ScriptBytecodeAdapter.createPojoWrapper. None of these casts changes the value, and they add clutter to lines that are already very long.

The cause is narrow. The Integer casts on literals box the same way plain assignment does, so the value stored in each constant is the same. The codecOut and params fields are probably already declared as Reference, since the parent closure's constructor takes Reference parameters and stores them into those fields. If so, the casts are no-ops, and I need to confirm the field declarations before dropping them. The sibling showCombGraph closures already pass this.codecOut and this.params without a cast, so that is the form to match.

I am limiting this to removing redundant casts and leaving everything else alone. The call sites, the order of the setGroovyObjectProperty and callCurrent calls, the reuse of the "body3" property for the javascript body and then the form body, and the literal values 6, 33, 16, 49, 17, 22, 65 and 24 all stay as they are. I could also shorten the long $get$$class$... accessors or split the lines, but that would widen the change and make it harder to confirm that behaviour is untouched. The comments that explain the al2num reset, the actionLog loop and the GET form also stay.

One edge case needs care. Dropping the (Object) cast on null in the createPojoWrapper call is only correct if createPojoWrapper has no overload that a bare null could also match, because that would make the call ambiguous or pick a different method. I will check its signatures before relying on this. The same kind of check applies to the closure5, closure6 and closure7 constructors: they should take a Reference in that position, so an uncast Reference argument binds to the same constructor. Autoboxing an int literal into an Integer field is straightforward and carries no such risk.

The same cleanup belongs in the parent gsp_eneraptorWebApp_statisticsshowGraph_gsp$_run_closure2. Its constructor assigns codecOut and params with redundant Reference casts, and it passes casts into the closure3 constructor. Its line-number constants also get the same treatment. For consistency, the showCombGraph closures lose their ((Closure) this).getThisObject() casts and their (Object) null, since getThisObject is probably available directly on these Closure subclasses. I still need to look for other nested closures of these pages, such as closure4 through closure7, that use the same pattern, so the whole set ends up in one style.

Since nothing here should change behaviour, the test is that the classes compile and the showGraph page renders the same as before. The tag invocations should receive the same line numbers, the javascript body should still come from closure5 and the form body from closure7, and the form should still submit with action showGraph and method GET. It would also help to run a render with an empty actionLog, to confirm that only the markup around the loop is output and that al2num is still reset to 0.